Several helper calls in the service adapter's view holders use single-letter names: `FrescoUtils.d`, `FrescoUtils.e`, `Tools.g` and `Tools.b`. Nobody reading the adapter can tell what they do without opening the helpers. These calls set up image hierarchies and work out the tile size from the screen width and a dp margin. They should be called by names that say what they do, and those names should match the ones used elsewhere in the app. Layout and image appearance must not change.

In the item view holder, the tile image gets its hierarchy from `FrescoUtils.d(context, 0)`. The root layout width is the screen width minus 2 dp, split into thirds: `Tools.g(...).x - Tools.b(..., 2)`. The height is then set to 72% of that width. In the header holder, the avatar gets its hierarchy from `FrescoUtils.e(context, 3)` and the VIP badge from `FrescoUtils.d(context, 0)`. The code works, but the names hide what it does. The comment above the width calculation has to carry all the meaning on its own.

Other classes are moving to descriptive helper names at the same time. `IDphotoFilterAdapter` uses `FrescoUtils.createHierarchyWithRadiusDp` and `Tools.dpToPx`, `SearchActivity` uses `FrescoUtils.createHierarchyWithRadiusDp`, and `EmojiAddFragment` swaps `createHierarchy` and `dip2px` for those same names. So I am not inventing local names here. I map onto the shared vocabulary: `d` becomes `createHierarchyWithRadiusDp`, `b` becomes `dpToPx`, `g` becomes `getScreenSize`, and `e` becomes `createHeaderHierarchyDp`. The header hierarchy is a separate builder from the plain rounded one, so it keeps its own name instead of being folded into `createHierarchyWithRadiusDp`. I still need to check that `FrescoUtils` and `Tools` actually offer `getScreenSize` and `createHeaderHierarchyDp` with the same behaviour. I also need to confirm that no old-name callers remain elsewhere once those helpers are renamed.

The arguments and arithmetic stay exactly as they are: radius 0 for the tile and VIP images, 3 for the avatar, and the 2 dp subtraction, the division by 3 and the 72/100 height ratio. The point of this check is that nothing renders differently. A useful test confirms that the computed tile width and height on a known screen size, for example a 1080 px width at 3x density, are unchanged. It also confirms that the project still compiles with no references left to the old single-letter helpers.